The read-aloud exercise widget (question types 1201/1202) is still written against the old exercise host API. It expects an overridable model and `getRootView`, overrides lifecycle hooks the host no longer offers, and uses the old click-listener and recording-callback signatures. Because of this it cannot be hosted in the exercise screen the way other exercises, such as complete-word, now are. It should plug into the current host contract: show its view, set up its controls, show a fresh or answered state, and hide results. It must also not set its controls up twice, and its recorder must be ready before the status tips can start it.

Today ExerciseOralWidget overrides `model` and `getRootView`, and treats `onStart2`, `onStop2`, `onSwitchOut`, `onExitDialogShow` and `onExitDialogHide` as overrides, the last three calling `super`. Its private `clearAnswer` disables the question audio, the mine-voice player and the recorder. The host contract it now has to meet uses `createView`, `clearAnswer`, `hideResult`, `startTimer` and `stopTimer`, and expects `onFinish` as well. The complete-word host widget follows that shape: `clearAnswer` gives the fresh state and `stopTimer` gives the graded one. The oral widget has to answer to the same calls.

The first clash is the name `clearAnswer`. The host means "show the exercise", but the widget uses it for "lock the controls". I rename the private helper to `disableControls` and keep its call sites: `submitProcess` and the continue button, which cancels recording and then goes next. The public `clearAnswer` then maps to `onFinish`, which runs `setupWidgets` with the default title and preloads the Roka resources. The host may call `clearAnswer` and also call `onFinish` on its own. Building the widgets twice would rebind listeners and restart audio, so I guard `onFinish` with a flag so setup runs only once. A boolean is enough here; the alternative is to make `setupWidgets` idempotent, but that is far more invasive given how much it touches.

For the timer pair, I keep `onStart2` and `onStop2` as plain functions and point `startTimer` and `stopTimer` at them. Both set `restored` and redraw with the restored grade's segments and download URL. `hideResult` becomes the host override. Its body stays the same: it re-enables question audio only when `questionVideoModel` is not blank. `createView` returns the existing `rootView`. `model` becomes a private constructor property. The question audio is now a field the widget owns, built over the `overlay` player. I also add an answer counter. Its use is not settled here and probably needs a look against the other hosted widgets.

`onSwitchOut` and the exit-dialog hooks lose `override` and their `super` calls, since the host no longer declares them. Something still has to call them, or recording will not be cancelled when the user switches away or opens the exit dialog. I need to check where the host forwards those events.

Two other things follow from API moves in the UI kit and the audio layer. `DebounceClickListener` is replaced by `ThrottledClickListener`, with `onThrottledClick` on the recorder button. The recording callback's two overloaded `onRecordStateChanged` methods become `onAttachViewChanged` and `onPlaySourceChanged`, with non-null parameters. Both bodies are empty, so only the signatures change.

Separately, `setupWidgets` currently calls `setupStatusTips` before `setupRecorder`. The tips may start recording at once, before the recorder has its sentence, so I swap the order and note why in a comment. A test should pin down several things. Calling `clearAnswer` and then `onFinish`, or calling `onFinish` twice, sets the widgets up once. `startTimer` and `stopTimer` render the restored grade. `hideResult` enables question audio only when a question video exists. Repeated fast taps on the recorder are throttled. The recorder is configured before the status tips run.